The patrol code uses its own local `GpsDataDTO` under `zhsw.jcyj.dto.response.patrol`. The same GPS data type is meant to come from the shared SDK API package, so callers and other services agree on one definition. Point the patrol controller, service and implementations at the SDK `GpsDataDTO` instead.

At present this patrol controller imports `GpsDataDTO` from the module's own response package, next to `TaskPatrolRecordDetailDTO`. The `PatrolRecordService` interface and its implementation classes do the same. I want the type to come from `com.valdanix.cloud.sdk.api.dto.zhsw.xcgl` so the GPS payload is defined in one place, shared through the SDK. Only the import changes, and the class keeps its simple name, so no method signatures or bodies here need editing. This works only if the SDK class has the same fields and accessors that the controller and services use. That still needs a check against both definitions before I switch.

Every file that touches patrol GPS data has to move together. Otherwise the controller and service would pass different `GpsDataDTO` types and fail to compile. After that I need to check whether the local DTO is still referenced anywhere, and whether this module depends on the SDK artifact. A test should show that the GPS endpoint still serializes the same JSON fields as before.